The FirstOpen splash still loads its full-screen interstitial through the old ad library's interstitial loader and writes tester logs through its separate logger. The app is moving the splash onto its own ad classes, the ones behind the splash interstitial and banner slots, driven by the ad units named in the template config. The splash's full-screen loader should load through the app's ad stack, return the result type the rest of the splash already consumes, log through the FirstOpen SDK, and work with the app's ad-unit identifier shape. That way the splash builds and shows ads on one stack.

Today `loadAdFullScreen2` takes an `InappActivityInjector` and returns an `AdLoadResult?`. For an interstitial type it calls `InterstitialAdLoader.loadWithPolicy(activity, adUnitId).getOrNull()`, wraps any ad in `AdLoadResult.AppOpenAdStateLoaded`, and logs the loaded ad's unit id and the elapsed time through `AdLogger.logTester`. The reduction step near the end rebuilds double and triple identifiers from `it.second`. `AppOpenAdManager` and `FOSplashActivity` are moving to the app-side splash ad helpers, so this object is the remaining caller of the old loader and logger. It has to switch too, or the splash ends up split across two stacks.

I'll route the interstitial branch through the shared splash interstitial loader and return its result type, which `AppOpenAdManager` now also stores. That loader already gives null when no unit is enabled, when nothing fills, or when its wait times out. So the "failure behaves like None" contract holds without my own `getOrNull` and wrapping. The tester log moves to `FirstOpenSdk.logTester` and reads `adUnitId` straight off the result. It still prints null when nothing loaded. One subtlety: the timed block now includes the loader's wait for a ready or failed state, so the logged duration can be longer than before. The injector parameter becomes an `AdOrder`, and I need to check each caller passes one. The app's `AdUnitIdentifier` exposes `firstAdUnit`/`secondAdUnit`/`thirdAdUnit`, so the reduction switches to `secondAdUnit`. It still keeps only the second unit for double and triple identifiers when `cafeBazaarMyketOdCheck` is false, and passes through unchanged when it is true.

Tests should pin down four things. None still returns early without a duration log. A failed or disabled interstitial yields null. A filled one yields a result whose `adUnitId` is the one logged. For the reduction, a `DoubleAdUnitId` or `TripleAdUnitId` collapses to `SingleAdUnitId(secondAdUnit)` when the check is off, and identifiers stay unchanged when it is on.